The report model code is full of explicit downcasts that the compiler no longer needs. Examples are results of Check.isInstanceOf, clones of row settings, Core.getService lookups and ExceptionBuilder.make results. They clutter the code and raise redundant-cast warnings. I want these casts gone so the code reads cleanly, compiles without those warnings and behaves exactly as before.

In this section helper, row settings are copied with casts to IRowSetting on the result of clone(). This happens both when settings move from a child bag into the parent bag and when settings are saved before a split. The parent bag is also obtained by casting the result of Check.isInstanceOf to IRSAbstractBag. These casts are probably redundant because clone() on the row setting type already returns IRowSetting through a covariant override, and Check.isInstanceOf is generic over the requested class and returns that type. The same pattern runs through the other wrappers: FormulaExpression checks, RowSetting, SimpleRSXElement, BackgroundImpl, service lookups and exception building.

I drop the casts rather than adding local helpers, because the typed signatures already give the right static types. Runtime behaviour stays the same. Check.isInstanceOf still fails on a wrong type, and clone still produces independent copies. I still need to confirm that every clone() in use returns IRowSetting and not Object, or those call sites won't compile. No new test is needed. The existing tests for section split and merge, and for the parsers, should pass unchanged.